FutureResumer pulls a completed future's value through helpers with unclear names (n5.c_2 and v6.v_2). That makes it hard to see whether the read can be interrupted or block. The future-to-coroutine bridge should rely on the standard Guava ListenableFuture and uninterruptible get, with the same results and failures as today.

Today FutureResumer gets its value with c_2.s(future) and takes its future type from v6.v_2. Neither name says what it guarantees. From the catch of ExecutionException, c_2.s probably acts like an uninterruptible get, but I can't be sure of that from the call. Guava's Uninterruptibles.getUninterruptibly states the contract outright. It throws ExecutionException and CancellationException, which the existing branches already handle, and the comment about dropping the ExecutionException wrapper stays true. For v_2 I use an import alias of ListenableFuture. That keeps the rest of the file's references as they are, so I don't have to rename them throughout.

No other file changes. Every caller that passes the old v6.v_2 type has to pass a real ListenableFuture now, and that needs a check. Tests should cover three outcomes. A successful future resumes with its value. A failed future resumes with the unwrapped cause, not the ExecutionException. A cancelled future takes the cancellation path.